The MapBoundsListener callbacks have generic names like onViewportChanged, onViewportFit and onViewportSearch. None of them says which kind of map data it is about. Implementers can't tell which callback goes with stops, parks, cams, VMS, traffic and the other POI categories. That makes wiring a layer's bounds to the right handler error-prone. Each callback's name should identify the category whose bounds changed.

Today the interface declares twelve callbacks, each taking a LatLngBounds viewport. Their names describe camera-like actions (changed, adjusted, fit, shift, zoom, reset, clear, load, select, refresh, move, search) rather than the data layer involved. The app actually has one bounds notification per category: stops, parks, cams, VMS, traffic, train stations, WelbeVia, scheduled events, weather, pollution, wifi and charging stations. So each category needs exactly one named callback. I'm renaming the twelve in order to onStopBoundsChanged through onChargingStationBoundsChanged. The signatures stay as they are, one LatLngBounds argument and no return value, and the javadoc saying implementers must provide every callback still holds.

I'm not adding a single callback that takes a category enum. The existing contract is one method per event, and the surrounding code is already moving to category-specific names such as updateCams and updateWifi in MapActivity. Since every method is abstract, every implementer and caller has to be renamed in the same step, or the build breaks. Those still need a search across the project. The main check is that the project compiles. A test should also confirm that a change to each category's bounds reaches the matching callback, not a neighbouring one.